If a drag of the weather tour button is cut short by a cancel instead of a finger lift, the button stays in dragging mode and later taps do nothing. After a cancelled drag, the button should settle into a slot and answer taps again.

In WeatherTourButtonScroll's onTouch, the gesture detector is only fed while currentlyDragging is false. Once a drag starts, ACTION_MOVE moves the buttonFrame, and only ACTION_UP snaps the frame to the left, center or right slot and saves buttonPosition. ACTION_CANCEL is not handled there. A parent can intercept the gesture, or the system can cancel it. When that happens, the drag is never closed, so the next tap probably falls into the dragging branch and never reaches the detector. I'll treat ACTION_CANCEL the same as ACTION_UP. The frame snaps to the nearest slot and the position is saved, and whatever the UP branch does to leave drag mode runs too. I could snap back to where the drag started instead, since buttonPreferences.buttonPosition still holds the slot saved before the drag. Reusing the UP path keeps things simple. The listener comment also needs to mention the cancel.

The test, cancelledDragLeavesTheButtonTappable, does this: press on frameCenter(), idle 1000 ms so the long press starts a drag, move to 20% of the container width, then send ACTION_CANCEL and idle. After that, a fresh DOWN/UP at the new frame center must give exactly one click.